In the symptom screen's save handler, the local names are vague: the selected id is called `typs` and the role object built for the event is called `temp`. This makes the posting logic harder to read than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

Right now the handler takes the first entry of `mSelectList` into `typs`. It uses that value minus one to index `mSymptomList` and reads `getSymptomContent()`. The text goes into a `RoleBean` named `temp`, which is posted as a `ModifyRoleEvent` with `PhysiqueTestType.SYMPTOM`. When nothing is selected, a separate `temp` gets the fixed "无任何症状" text and is posted the same way. `typs` reads like a typo of "types", but the value is a single symptom id. `temp` hides the fact that it is the role payload. I am renaming them to `symptomId` and `roleBean`, and using `roleBean` in both branches so they read alike. I am leaving `typeStr` alone to keep the edit small.

This is a pure rename inside one method. The only-first-selection behaviour stays as it is, and so does the id-minus-one indexing with its implicit assumption that ids are 1-based and contiguous. The close-after-save behaviour is also untouched. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour checks should pass as before: selections [3, 1] post id 3's text, and an empty selection posts the fixed text.